House registration has eight entry paths: plain, entrust, Soso, shift, entrust shift, united house, fast record and scan code. Across the registration screens and their callers these paths are passed and compared only as bare integers 1 to 8. Reading a check like `8 == registrationType` means hunting down what 8 means, and a caller can pass a wrong number without anyone noticing. Every path should be referred to by a readable name, in the presenters, the activity and the launching screens. No registration path may change its behaviour.

Today the second-page presenter branches on registrationType with literal numbers throughout. It reads the scan-code id and parses the building year with StringUtil.parseInteger when the type is 8. For 7 it shows the house title as given, and for 8 it builds a random title. Type 4 marks the body as a transfer and hides the photo and video views, and type 5 parses the year with Integer.valueOf. The tag list is returned only for 3, 4, 6, 7 and 8. The repeat check and setStartNextParameter both send type 4 to onShiftHouseInfo and every other type to onUploadingHouseInfo. onUploadingHouseInfo sets the case id for type 2 when vipCaseId is not -1. After upload it posts a refresh event for 6, 2 and 7 and nothing for 5. The first-page presenter and HouseRegistrationActivity repeat the same numbers, and the launchers pass 7 and 8 directly.

There is no bug in any single branch. The problem is that the meaning of each number exists only in scattered comments, so the same set of values gets re-typed in several files. CaseType already solves this for case types in com.teltadex.kdb.model.annotation. I'll put the registration types next to it in HouseRegistrationType, as HOUSE_REGISTRATION and HOUSE_REGISTRATION_FOR_ENTRUST, _SOSO, _SHIFT, _ENTRUST_SHIFT, _UNITED_HOUSE, _FAST_REC and _SCAN_CODE, mapped to 1 through 8 in that order. If that class already exists in the project, I need to check its values match this mapping before relying on it.

I could have introduced a Java enum instead. But the type travels as an int intent extra, and registrationType and mRegistrationType are ints. An enum would mean converting at every boundary and changing the navigate helpers' signatures. Plain int constants keep the wire format and the method signatures as they are.

The constants have to be compile-time static final ints. Most of the uses in this presenter are switch case labels, and anything else would not compile there. Because the numeric values stay identical, intents built by older callers or by code I haven't touched still resolve the same way. The getIntExtra default of 1 in the activity and the first-page presenter becomes HOUSE_REGISTRATION with no change in meaning.

I should keep the control flow exactly as it is, including quirks. In the title switch the scan-code case has no break, but it is the last label, so nothing falls through. Type 4 and type 5 still use Integer.valueOf while scan code uses StringUtil.parseInteger. I'm not changing any of that here. The existing comments that say "Type 4" or "Type 8" stay accurate because the values don't move.

Besides this presenter, the same swap is needed in the first-page presenter's prefill and request-body checks and in HouseRegistrationActivity's choice of fragment constructor. The type 2 cast to EntrustHouseInfoModel depends on that choice. HouseOneKeyRecordActivity's call to navigateToHouseRegistrationForSoso needs it, and so does ScanCodeHousePresenter's call to navigateToHouseRegistrationForScanCode. Any remaining literal comparisons against registration type elsewhere still need a search. A test should pin each constant to its old number. For a representative type such as 4 versus any other, it should confirm the shift-versus-upload routing. It should also confirm that the tag list is returned only for 3, 4, 6, 7 and 8, and that the fragment the activity builds is unchanged.